Export as PDF in the editor view works on its own. It builds a UNO file URL, queries the raw component for storing, and runs the store call on a blocking thread. Errors are caught inside a background Runnable and passed out through an array. Every other save path goes through the document's persistence layer, so PDF export is a one-off. That makes it harder to maintain and means it can drift from how saving normally behaves. PDF export should go through the same document save path as other saves. Failures should still be logged and shown to the user in the saving error dialog. The document must stay where it is, because PDF export only writes a copy.

Right now exportAsPDF chooses a filter name from the document type: calc_pdf_Export for spreadsheets, impress_pdf_Export for presentations, and probably a writer default earlier in the method. It then builds a one-entry PropertyValue array by hand and converts the file URI with UnoURLHelper.createUNOFileURL. It gets an XStorable from the rich viewer's document component and calls storeToURL inside BlockingUtility.runBlockingMethodWithCallBack. Any exception is stored in a one-slot array and checked after setBusy(false). This is the only place the view talks to XStorable directly, and it skips whatever URL handling and error wrapping the document abstraction already does.

I'll send the export through richViewer.getDocument().getPersistable().saveAs, passing the plain URI string and a FilterName property built with the four-argument PropertyValue constructor. saveAs reports failure as DocumentOperationException, so a normal catch block can log and call UIMessage.errorDialogSaving. The setBusy(true)/setBusy(false) pair stays in try/finally. I'm not keeping the runBlocking wrapper. I expect the persistable layer to handle blocking and URL conversion the way it does for other saves, but I still need to check that, since the UNO URL conversion and the blocking helper are gone from this method. The UnoURLHelper and XStorable imports are no longer used.

The risky part is what "saveAs" means. I'm relying on an export-only filter writing a copy while the document keeps its current location and modified state, and I'll leave a comment saying so. A test should export a document to PDF and confirm the file exists. It should also confirm the document's location, name and dirty flag have not changed. A second test should force a write failure and check that the error dialog path runs. The EditorView change to resolve getDocument through getAdapter(Document.class) is separate. It does not affect this method, which reaches the document through richViewer.